The developer module list does not build as it stands. The module definitions and factories it loads look up qualifiers on its companion by names the companion does not offer. `getModules` also reaches the shared definition object through a name that object does not expose. Every developer module should load again, each binding registered and resolved under the same key as today, so the developer screens keep working.

The companion of `DeveloperModuleList` defines its keys with `named(...)`, for example `configurationEditorViewBinder`, `diagnosticViewBinder`, `adapter`, `navigationRouter`, `reducer` and `viewBinder`. `getModules` wraps `DeveloperKoinModule(this)`, `DeveloperModuleDefinition.instance` and `DeveloperSecondaryModule(this)`. The code that builds those modules refers to names such as a feed, mapper, view-holder, diagnostic-menu or result qualifier. Those names are not on the companion, and `instance` is not how the definition object is reached. I'm switching that reference to `INSTANCE`. Renaming every call site across the module files would touch far more code, so I'm giving the companion those names as `@JvmField` aliases of the existing keys. `@JvmField` matches how the other module lists are exposing their keys, and it lets Java tests read them as fields. One alias, `garneMexAdapterQualifier`, has an unclear name, but I'm keeping it because callers use it.

Several aliases point at one key: the secondary feed and that adapter alias both use `adapter`, and the result and result-handler aliases both use `navigationRouter`. Those pairs must stay the same object so that definitions and lookups meet. The aliases come after the keys they copy, so they are never null at class init. The `companion` field is typed `DeveloperModuleListCompanion`, so I still need to check that the type exists and that the companion conforms to it. A test should assert that each alias is the same instance as its source key, and that all three modules load into a Koin application.